In the manga reader, a guest can only join pages into a spread through a "跨页合并" button that starts from the first page. Readers should be able to long-press any page to open the merge choice for that page. The resulting spread should still be kept on the device after leaving and resuming reading.

Today the reader test opens a manga, taps "跨页合并", picks "后一页，第 2 页", goes back and resumes. It then checks that pages m1c1-2 and m1c1-1 share a parent. Merging is tied to that single entry point and to the opening page, so a reader on page 3 has no direct way to join it with page 4. I want a long press on a page to open the same merge dialog, scoped to the page that was pressed. The dialog's options should be labelled relative to that page, so pressing "第 3 页" offers "后一页，第 4 页".

The reader view probably needs a long-click handler on each page that opens the existing dialog with that page's index. Whether the "跨页合并" button stays still needs a decision. The test should pin down a merge that does not start at page 1, because the old case could pass even if the page index were ignored. It should also check persistence: after back and "继续阅读", m1c1-4 and m1c1-3 should share a parent. The test driver must support a "longclick" step.